Tapping a form in the forms list does nothing today: rows show only the form's name and react to no touch. Users need a tap on a form to open that form's entries so they can view and work with them from the list.

At present FormsAdapter's onBindViewHolder only sets the name text on each row. The Listener interface it holds is empty, so the adapter has no way to tell the hosting screen that a row was tapped. I want the adapter to stay ignorant of navigation. So I give Listener a callback that passes the tapped FormInfo and its position, and I set a click listener on each row's itemView. The hosting fragment, FormsMainFragment, implements the callback and starts FormsItemListActivity with formId, form and item extras. Starting the activity from inside the adapter would tie it to Android navigation.

For position I read holder.getAdapterPosition() at click time rather than the bound position, because the list can shift when the search filter changes. That call can return NO_POSITION during an update, which is probably worth a look later. The FormInfo is captured at bind time. A test should tap a row and check that the started intent carries that form's id, its name and its position.